The TTS plugin's init listener is hard to read. Its constructor and callback take bare `i` parameters. Success is tested against a literal 0, with a comment explaining that 0 means TextToSpeech.SUCCESS. The result is pulled into throwaway locals (`methodResult`, `methodResult2`) before it is answered. I want this listener to read clearly, with names that say what the values are and no magic number. Its behaviour should stay exactly the same, so the next person can follow the init flow without decoding it.

InitStatusListener has two kinds of behaviour, chosen by its `kind` field. For kind 0, onInit either calls plugin.onInitialized and answers plugin.initResult with success(1), or it calls onInitFailed and answers with a "TtsError" error that carries the status. For any other kind it still calls onInitialized or onInitFailed, but on failure it only logs "Failed to initialize TextToSpeech with status: ". All of this works. The problem is only how it reads: `i` is used for both the constructor's kind and the callback's status, and the literal 0 needs a comment to explain it.

I'll rename the constructor parameter to `kind` and the callback parameter to `status`. I'll compare against TextToSpeech.SUCCESS directly and drop the part of the comment that explains 0. The two MethodResult locals go away in favour of calling this.plugin.initResult.success and .error inline, so the `results.MethodResult` import is no longer needed. I'll keep the switch shape and the early returns instead of restructuring the branches, because a pure rename is easier to verify. The error and log message texts stay the same.

The neighbouring classes get the same treatment: UtteranceTask, MethodCallTask, VoiceLoader and EngineInitListener. In VoiceLoader and EngineInitListener the misleading `settings` DelayedTask becomes `timeout`, since it is removed once init reports. Nothing should change at runtime, so a test only needs to pin down two things. A SUCCESS status with kind 0 answers initResult with 1. A non-SUCCESS status answers with a TtsError whose message includes the status.